This file still routes two basic Compose values through project-local wrappers: the "nothing remembered yet" sentinel comes from a `ComposerConstants` holder, and text weights come from a `FontWeights` holder with names like title, caption and emphasis. The same sentinel wrapper is used across several other files in the project. These indirections hide what the code actually compares against and which weight is drawn. They also tie the file to helpers we would like to retire. The file should use the standard Compose runtime and UI values directly. Rendering and remember behaviour must stay exactly as they are today.

Today every remember slot in this file follows the same pattern. It reads `c.rememberedValue()`, compares it by identity against `ComposerConstants.empty`, and rebuilds the value when the slot is unset or an input changed. That happens in `ChannelSubtitle` for the interaction source, `NavigationBackButton` for the click callback, `EventEffect` and `ContentEventEffect` for the launch blocks, `OnLifecycleEvent` for the observer factory, and `SignInScreen` for the sign-in effect. Text weights come from `FontWeights.titleWeight`, `captionWeight` and `emphasisWeight`. These feed the channel title, the member count line, the `ToggleRow` label and the `SignInPrompt` title.

The need is to remove indirection, not to fix a visible bug. The Compose runtime already exposes the sentinel as `Composer.Empty`, and the UI text package has `FontWeight` with named weights. Keeping local aliases means a reader has to open another file to learn what a comparison or a style really uses. The other files that use the sentinel are moving to `androidx.compose.runtime.Composer.Empty` as well. This file should follow suit so that `ComposerConstants` has fewer users here and can eventually be dropped.

The one real risk is the identity checks. `===` only works if the new sentinel is the very same object the slot table hands back for an unwritten slot. If `ComposerConstants.empty` was its own object, switching would change which branches run. So I need to confirm it aliases the runtime's `Composer.Empty`. I believe it does, since the runtime is what fills empty slots. For the weights, I plan to map title to `FontWeight.Bold`, caption to `FontWeight.Medium` and emphasis to `FontWeight.SemiBold`. I still need to check that each wrapper really holds exactly that weight before I commit to it, because a mismatch would quietly change how text looks.

For imports, I could write the fully qualified `androidx.compose.runtime.Composer.Empty` at each use, as the other files do. Those files import a different `runtime.Composer` and need the long form to avoid a clash. This file has no other `Composer` import, only `ComposerHandle` and `DefaultComposer`, so a plain import of `androidx.compose.runtime.Composer` is clean and keeps the call sites short. I also add an import of `androidx.compose.ui.text.font.FontWeight`. After that, the `composition.ComposerConstants` and `fontweights.FontWeights` imports have no users left in this file, and I remove them.

Nothing else in the logic should move. The invalidation conditions stay as they are, including the dirty-bit masks, the `changed`/`changedInstance` calls and the group keys. The same goes for the other style inputs: sizes, letter spacing, colours and line height. Whether `ComposerConstants` and `FontWeights` can be deleted outright depends on their remaining users elsewhere, which I still need to look at.

A test should pin down that remembered values survive recomposition when their inputs are unchanged. For example, `NavigationBackButton` should keep the same click callback instance, and the effects in `EventEffect` and `ContentEventEffect` should not relaunch. It should also check that these values are rebuilt when their inputs change. For styling, a check on the resolved `TextStyle` should pin the weights: bold for the channel title, medium for the member line, and semi-bold for the toggle label and the sign-in prompt title.